The page grid screen passes a bare 20 as the anchor argument on every image and text draw call. The title panel, its heading, the next and previous arrows, the level blocks, their numbers, the stars and the selection cross all use it. A reader has to know that 20 means "anchor at the top-left corner" to follow the layout math, and the same literal also appears as a plain pixel offset nearby. The anchors should be written as the named top and left anchor flags instead. Nothing on screen should change in position, order or appearance.

Every draw in the grid's paint code passes the literal 20 as its last argument. This covers the title panel and the heading drawn with `bigFont`, both arrow images, `blockImage` and `lockedBlockImage`, the cell numbers drawn through `this.canvas.drawString`, the star loop and the `menuCrossImage` selector. In the MIDP graphics API that value is the anchor bitmask, and it equals `Graphics.TOP | Graphics.LEFT` (16 | 4). All the surrounding arithmetic assumes top-left anchoring. For example, it centres the heading by taking half the difference between the panel width and the string width. So the value is right but unreadable, and a maintainer who meets it cannot tell whether it is a coordinate, a colour or a flag.

The fix is to spell the anchor as `Graphics.TOP | Graphics.LEFT` at each of these call sites. The expression compiles to the same constant, so positioning is unchanged. I could add a private static final anchor constant to the class, but the standard flag names are already how the API documents this argument. Using them directly is the most recognisable form and needs no new name. Writing `Graphics.LEFT | Graphics.TOP` would work too, but I'll keep a single ordering everywhere so the call sites read alike.

I have to be selective about which 20s I replace. In this class the literal appears only as the anchor argument, so every instance here becomes the flags. The credits screen is different. It computes `yTitle` by subtracting 20 from the background height, and that is a pixel offset, not an anchor, so it must stay a number. The credits screen also passes 20 as the last argument to the `ScrollText` constructor alongside an icon image. That is probably an anchor handed through to an image draw inside `ScrollText`. I'll replace it on that basis, but the constructor still needs a look to confirm it treats that parameter as an anchor. The credits panel and its "Credits" heading get the same treatment as the grid title.

`this.canvas.drawString` and `bigFont.drawString` are project methods, not `Graphics` methods. I'm assuming their final parameter is forwarded as an anchor to the underlying graphics call. Their signatures probably take an int, so the flag expression type-checks. Whether they actually honour it as an anchor is worth confirming, but the rewrite keeps the value identical, so the behaviour holds either way. `Graphics` is already used as the parameter type of the paint methods, so the import exists and nothing new is needed.

I'm deliberately touching nothing except the anchor arguments. The coordinate expressions, the shift of `gridTop` and `gridLeft`, the arrow visibility conditions on `page` and `pageCount`, the colour calls and the star loop all stay exactly as they are. Mixing a readability rename with layout edits would make any visual difference hard to attribute.

For verification, the key fact to pin is that `Graphics.TOP | Graphics.LEFT` equals 20. A trivial assertion covers that, and it guards against someone later reaching for a different combination such as `BASELINE`, which has no meaning for images. A render comparison of the level grid on page 0, a middle page and the last page would confirm the arrows, locked and unlocked blocks, stars and selector land where they did. The credits screen should get the same check.